The database helper and the activity helper have picked up a lot of noise that makes them harder to read and review. Some casts contain stray tab characters. createSection builds a ContentValues object that is never used, and its doc comment describes that object. The two queries on the Orders table wrap userId, which is already a String, in String.valueOf. Some locals are declared on one line and assigned on the next. I want this tidied up so the code reads cleanly, with no change to what any method does.

Several spots in the product-parsing loop have casts written with a tab inside the parentheses, as in the reads of Groupitem, Brand_Name and Monthly. The code behaves correctly, but it looks like a typo and breaks the pattern of the lines around it. createSection creates a ContentValues that nothing reads; the insert goes through execSQL with a String array of bind arguments. Its comment says it always returns null and that the ContentValues object is unused. Once I delete the object, that half of the comment is wrong, so I shorten it to just the return-null warning. I am not changing the null return here; that belongs to a separate piece of work.

The two Orders queries pass String.valueOf(userId) as the bind argument. Dropping the wrapper and passing userId directly only compiles if userId is already a String, so that is probably its type in both methods. One edge case needs a look. If a caller passes null, String.valueOf produces the text "null", which simply matches no rows. Passing null straight through as a bind argument probably makes rawQuery throw instead. I will check the callers of both order methods to confirm userId can't be null before relying on this. In the activity helper, aisle_name and aisle_number are each declared and then assigned on the next line; I merge each pair into a single initialised declaration, which has the same effect.

None of this should change behaviour, so tests only need to confirm that. A user's orders should still come back in full from the list query, and the count query should return the same number. createSection should still insert a Section row and still return null. Parsing product and aisle JSON should produce the same field values as before.